The static helper in HuazhiAdapter that maps a video resolution level to a list position names its list parameter `huazhiInfoList2`. The "2" suffix is meaningless and reads like a leftover. Rename the parameter to something clear while keeping the method's behaviour exactly the same.

`getPositionByIndex` takes a list of `HuazhiInfo` and a `videoResolution`. It returns 0 when the list is null. Otherwise it walks the list and returns the index of the first entry whose `level` equals `videoResolution`. The existing comment says it falls back to 0 when nothing matches. The parameter name `huazhiInfoList2` suggests a second list or a copy, but there is only one list. That naming probably confuses anyone reading call sites or the method body. I'll rename it to `infoList`, since the type already says what kind of info it holds.

This is a local rename only. Java parameter names are not part of the signature, so callers passing a list positionally need no changes. I still need to update every use inside the method: the null check, the `size()` bound and the `get(i)`. The null handling, first-match order and fallback stay the same. Existing tests should pass unchanged: a null list gives 0, a matching level gives its index, and an unknown level gives 0.